The view inside the teach container that the AI voice fade cross-fades against is called a "divider" everywhere, but it is really the container's background. The layout ID, the binding and the fragment that builds the binding now call it `backgroundView`, so the teach animation manager should follow. Its comments should also stop describing a divider and stop naming Lottie views that do not exist. The animations must behave exactly as before: the same views, alphas, timing and end and cancel states. Only the naming should become honest, and the code should compile again.

The teach animation manager owns three lazily built ValueAnimators, and each runs 0 to 1. `aiVoiceLottieShowAnim` raises `aiVoiceLottie` and `binding.backgroundEdgeLottie` while it drops `teachContainerInclude.dividerView` to 1 minus the value. On end and on cancel it snaps the two Lottie views to 1 and the divider to 0. The hide animator runs the other way. It pauses both Lottie views on start, and on end and on cancel it calls `cancelAIVoiceLottie()` and sets all three alphas to 1. `userInterruptAIAnim` fades only the Lottie views and forces the divider to 0 when it starts. The class KDoc, the KDocs on the animators and an inline comment all call that third view "the divider".

This is not cosmetic. The binding class now exposes the field as `backgroundView`, and its constructor takes a `backgroundView` parameter. The fragment resolves `R.id.backgroundView` through `findChildViewById` and passes that view into the binding. So `teachContainerInclude.dividerView` no longer resolves, and this file stops compiling until every reference moves to `backgroundView`. The rename also fixes the meaning: the view is a background that the Lottie effect replaces, not a separator line. Code that says "divider" sends the next reader to the wrong element.

I could have kept the old field name in the binding and renamed only the layout ID, which would have left this file untouched. That would keep a name that no longer matches the ID or the role, and the binding field is meant to follow the ID anyway. The cleaner route is to rename straight through. Every `dividerView` access becomes `backgroundView`, with the same alpha value at the same point. The show update still writes 1 minus the value, the hide update still writes the value, and every listener keeps its constant.

The comments need the same care. Wherever the KDocs say "divider", they should say "background view". The inline comment beside `aiVoiceLottieShowAnim.start()` names `lottieTop` and `lottieView`, and nothing here is called either of those. It should say what the code does: the start is keyed off `aiVoiceLottie` alone, but the fade also drives `backgroundEdgeLottie` and the background view. While I am in this file I will not change behaviour. For example, I leave the hide animator's `onStart` as it is, including the alpha it sets on `backgroundEdgeLottie`. This work is about naming, and any behaviour question belongs in its own change.

Other places need attention too. I still need to search the whole project for any remaining `dividerView` or `R.id.dividerView` use, such as other managers, tests or layout variants. The layout file that defines the ID also has to carry the new name, or the fragment's lookup will throw its "Missing required view" exception at runtime. The Lottie listener comment elsewhere changes alongside this work, but it does not touch this file.

The first check is that the project compiles with no `dividerView` left anywhere. Beyond that, a test should fix the alpha contract on the renamed view. After the show animator ends or is cancelled, `aiVoiceLottie` and `backgroundEdgeLottie` sit at 1 and `backgroundView` sits at 0. After the hide animator ends or is cancelled, all three sit at 1. When the user-interrupt animator starts, `backgroundView` is at 0. The test should also check that inflating the fragment finds `backgroundView` inside `teachContainer` rather than failing the required-view lookup.